The comment list row holder names its widgets as if they were shop items: price, buyButton, count, favoriteIcon, tagLayout. They actually show the extra info, delete button, approval count, reply button and approve layout. The names mislead anyone reading the adapter or the approve callback, so they should reflect what each view really does.

CommentListViewHolder's fields are bound to R.id.product_title, comment_approved, see_all_btn, comment_tag_count and comment_tag_layout. Their names do not match what the rows use them for. In CommentListAdapter, "count" holds the "like comment" label plus approvalCount, and "tagLayout" is the block shown when the request type is 222. CommentApproveSuccess adds one to comment.approvalCount and writes the new text into holder.count. Anyone reading that has to trace the findViewById calls to learn what "count" means. I am renaming the fields to extraInfo, deleteButton, approvalCount, replyButton and approveLayout.

This is only a rename. The view ids, types and the visibility logic in both branches stay the same. Java will not compile if any reference is missed, so the holder, the adapter and this callback all have to change together. Other users of the package-private fields probably need a look too. No behaviour change is expected. A test could check that after an approve succeeds, the row's approval text reads the label, a space and the count plus one.